When subscriptions are built, several alarm entries end up holding the very same list object. Changing the numbers on one subscription silently changes the others too. Each subscription should own its own list of numbers so edits to one alarm stay isolated.

In SubscribeManager, the loop over alarm ids creates a SubscribeBean for each id and passes the same `nums` list straight into setNums. Alarms 15 and 16 likewise both receive the one `everyNums` instance. If setNums just stores the reference, which is probably the case, then all those beans share a backing list. Any later add or remove on one bean's nums, or reuse of `nums` or `everyNums` by the caller, leaks into every other bean. The alarm-15 and alarm-16 pair is the clearest case.

The fix I want is to hand each bean its own copy via new ArrayList<>(...) at the call site. I could make setNums copy defensively instead, but I would need to check SubscribeBean and everything that relies on it first. Copying here keeps the fix local to where the aliasing starts. subscribeBean1 is built in code I have not checked, so it still needs a look. A test should build the subscriptions, mutate one bean's nums, and assert the other beans are unchanged. It should especially cover alarms 15 versus 16.